The custom schedule screen draws nothing below its header: the schedule tabs and the selected tab's schedule never appear, so users cannot see their shifts, the location's shifts, hours worked or leave balances. The screen should show the configured tabs and the picked tab's content. The add action should follow the tab shown, for example opening the add-availability screen from the availability tab.

Right now `CustomScheduleActivity` calls `binding.composeView.setContent` with an empty lambda. The activity builds its theme colours and refreshes its compose options, but the compose view has no body, so the area under the toolbar stays blank. The tab screen that picks a schedule by its source ("my_shift", "my_location_shift", "actual_hours", "entitlement") exists, but nothing in this activity hosts it. I do not want to rebuild that tab logic inline here. I will hand the compose view the body that `LevelItemContent(this, 11)` provides. The 11 probably selects this screen's content, and I still need to confirm that. The returned value has to be cast to `@Composable () -> Unit` for `setContent`, so I need the `Composable` import and `ui.compose.LevelItemContent`.

The main risk is the cast. If that entry does not return a composable lambda, the screen fails as soon as it opens instead of showing a blank view, so the lookup's return type needs a check. `updateUniversalComposeOptions()` still runs after `setContent`. A test should open the schedules screen, tap the availability tab and press the "add_icon" action. It should then check that `AddMyAvailabilityActivity` starts, which shows both that the tabs render and that the add action follows the tab shown.